The tab host fragments keep their tab-building, refresh and title hooks (createTabAdapter, onRefreshUi, getTitle) protected, so code outside the class hierarchy cannot call them directly. These hooks should be callable publicly on every tab host screen, including the espionage tabs.

Today EspionageTabsView overrides createTabAdapter, onRefreshUi and getTitle as protected final. The plan is probably to widen these hooks to public on TabHostFragment itself. Java rejects an override that narrows access, so every subclass has to widen its overrides in the same step. That is why I do it across all the subclasses and not just here. The others include TelviDexTabsView, RalleNexView, GoldTransferTabs, AllianceArmyView, QuestTabsView, ProfileFragment with its nested LockedFeatureListener methods, and ViberFriendsView's inflateHeader and onChildLayoutReady. The remaining subclasses still need a look.

I only change the access. Each final modifier and every method body stays as it is. A test from another package should call createTabAdapter and getTitle directly. It should also check that onRefreshUi still resets logMode to false when params are null or lack the key.